The gallery adapter RecyclerViewAdapter2 is harder to read than it should be. In onCreateViewHolder, the inflated item View is named as if it were a view holder, and a separate variable is kept for the holder only so it can be returned. The layout params are built from bare -2 values. In LoadImgToBackground, the parameter passed to Glide is named bitmap even though callers pass image URLs or other load sources. I want names and constants that say what they are, with no change in behaviour.

onCreateViewHolder inflates item_recycler_gallery_view into a variable called viewHolder, though it is a plain View. That View is then wrapped in a RecyclerViewHolder held in its own local, which exists only to be returned. The LinearLayout.LayoutParams is built with (-2, -2). A comment explains that -2 means WRAP_CONTENT, but the literal still makes the reader stop. Only the width is overridden afterwards, to one third of widthPixels, so the height keeps wrapping. LoadImgToBackground takes an Object named bitmap and hands it straight to Glide's load. Since the method's job is loading an image from a source, the name misleads about what callers should pass.

The fix is pure renaming and constant substitution. I rename the inflated view to itemView, which matches what RecyclerView.ViewHolder calls it. I pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, which is the same value as -2, so nothing changes at runtime. I return the new RecyclerViewHolder directly. I rename the Glide parameter to imgUrl. It stays an Object, because Glide accepts several source types and narrowing it to String could break callers that pass something else. I also leave the inflate call with a null root untouched, even though passing the parent is the more usual pattern. Changing it would alter how layout params resolve, and that is not a rename.

The parameter name is not part of the Java call signature, so callers of LoadImgToBackground need no edits. The old comment about -2 is now partly redundant; I keep it for the width-to-height explanation. There is nothing new to pin down in a test. At most, a check that the created item's width equals a third of the screen width and its height is WRAP_CONTENT confirms behaviour is unchanged.